The download callback interface nested in MediaFileDownloader is called DownloadCallback2. The trailing "2" says nothing about its role and suggests there is, or was, another version. The interface should get a descriptive name that says it reports file download events. Every implementer and caller across the app should use that name, with no change in behaviour.

MediaFileDownloader defines a nested interface, DownloadCallback2. It starts with onDownloading(int progress), and other callbacks probably follow. The downloader keeps it in a private callback field and takes it in downloadToLedDir, downloadFile and downloadToCache. The static getCallback helper returns it. Many classes implement it. In this class, DvrDownloader keeps a callback field and takes one in its constructor, and the nested DvrDownloadCallback both implements the interface and wraps another one, which it uses to forward events and keep the download chain going. Elsewhere it is implemented by VideoDownloadCallback, PictureDownloadCallback and DownloadTaskListener, and anonymously in DvrShortcutDownloadActivity, ImageOnlineActivity and AppComponentInitializer. The only problem is the name, which tells a reader nothing.

I'm doing a plain rename rather than adding a new interface with a deprecated alias. Every user is inside the app, so an alias would only leave two names for the same thing. The method signatures stay as they are, so only type references change. Field types, constructor parameters and implements clauses all have to move together or the build fails. After that I still need to search for any leftover references, such as comments or reflection. A successful compile is the real check here. Existing download-chain behaviour should stay the same.